The red-packet network callback in the order fill-in flow has no Java bodies for onComplete and submitNetParams, so the red-packet response is never parsed or delivered. It should request, deserialize the reply, hand it to the owning util and signal completion, like its sibling callbacks.

Today OrderFillinUtil$12 is a CttripUIListener that holds only the owning util. Its onComplete and submitNetParams are declared native and have no Java body, so nothing in Java deserializes the result or tells the util that the red-packet request finished. The sibling callbacks in OrderFillinUtil are being given real bodies in the same way, so I keep this one consistent with them. onComplete passes the reply through OrderFillinUtil.answer with RedPacketBean.class and hands the parsed bean to the util via access$4000. It then calls notifyDone with MSG_RED_PACKET and the status. Presumably answer copes with failed statuses or null results, but I should confirm that.

The listener captures no values, so submitNetParams returns an empty CommonParamsBean. I also override getType to return RedPacketBean.class so the net layer knows the target type. That needs imports for Type and RedPacketBean. A test should check two things: a successful result reaches the util as a RedPacketBean, and notifyDone fires with MSG_RED_PACKET for both success and failure statuses.